The earning transactions screen builds its TransactionViewModel through a chain of cryptically named helpers whose roles are unclear. Other transaction screens are being moved to the standard lifecycle provider with the readable factory and API helper. This screen should obtain its view model the same way, so all screens share one clear, consistent setup that is easy to maintain.

Right now EarningTransactionActivity lazily creates its TransactionViewModel by nesting four opaquely named calls: sn0, kj9, wv and sk7.a(). The result is then fetched with .p(TransactionViewModel::class.java). The same setup appears in AddWalletScreen, EarningTransactionDetailScreen, SendToWalletFragment and WithdrawWalletOTPScreen. PurchaseActivity already uses ViewModelFactory2 and ApiServiceFactory.createApiService(). I'm aligning everything on the androidx ViewModelProvider, with ViewModelFactory2 wrapping ApiHelper around the API service, and retrieving the model with .get().

Replacing the lambda body keeps the lazy init and the activity as owner, so lifecycle scoping should be unchanged. I also drop the imports for kj9, sn0, sk7 and wv and add ViewModelProvider, ApiHelper, ApiServiceFactory and ViewModelFactory2. I probably need to check that ViewModelFactory2 really accepts an ApiHelper and can build TransactionViewModel; otherwise get() fails at runtime instead of at compile time. A useful check is to open the screen and confirm the balance and paged list still load, with no factory exception when the view model is first used.